Three problems show up in the slider question view. On devices whose locale uses a comma as the decimal separator, the slider answer value goes wrong or fails when it is read back. The divider line does not always appear when the repeat controls are shown. Repeated child questions load the wrong execution details. Slider answers should be the same in every locale, the layout should be consistent, and each repeat should show its own details.

The slider listener formats the summed value with a DecimalFormat built from the pattern ".##" and the default locale, then parses that text back into answerValue so the listener gets at most two decimals. In a locale such as German the formatter puts out a comma, so the parse back probably fails or gives the wrong number. I'll pass DecimalFormatSymbols for Locale.ROOT so the text always uses a dot. That keeps the rounding trick the comment relies on, and it is less work than rewriting the rounding as plain arithmetic. A test should set the default locale to one that uses a comma and check that a value like 1.256 reaches the listener as 1.26.

When showRepeat is true, the repeat branch sets the repeat views visible, but nothing sets viewLine visible. A recycled holder that hid the line earlier keeps it hidden, so I'll make it visible at the start of that branch. I still need to check that the other path hides it again. For execution details, the non-parent branch looks them up by localDetailsId. For repeated entries that probably finds the parent's row, not the one for this repeat, so I'll use repeatSecondTypeId. The null fallback below it stays as it is. A test should have two repeats with different details and check that each shows its own.